The "delete all builds" action in the UI always reports success, even when deletion fails for some or all of the selected build projects. Users are told that builds were removed when they were not. When the deletion service records errors, the UI should show those error messages. The success text should appear only when nothing went wrong.

Today BuildDeleteAllUiCommand normalises the coordinates and creates a MutableStatusHolder from deletionService. It passes that holder to deleteAllBuildsByName and then builds its reply only from the coordinate list. Errors the service records in the holder are never read, so resultMessage always returns "Successfully removed N build projects" or the single-project form. The cause is simple: the holder is filled in but nothing consults it afterwards.

I'll pass the status into resultMessage. If status.isError() is true, I return the messages of the error entries joined with newlines, one line per problem, using StatusEntry::getMessage. Otherwise the existing success text stays as it is. I could throw a bad-request exception through ExceptionFactory, which this class already imports. But that would drop the per-build detail, and the caller probably expects a string. Whether the UI layer should also mark the response as failed still needs a look. With a partial failure, only the errors are reported and the builds that were removed go unmentioned; I accept that for now. A test should stub the deletion service to add an error to the holder and check that the returned text holds that message and not "Successfully removed". A second test should check that the single-build and multi-build success messages are unchanged when there are no errors.